The party list item binding looks up its info text views by raw integer resource ids. When the resource table is regenerated those numbers can shift. The binding would then find the wrong view, or report a missing one. It should look up views through the generated R.id names so it stays correct.

In bindPartyItem, missingId is set before each findChildViewById call. It is what the error names when a lookup returns null, and it is also the id searched for. Four of those assignments are hard-coded integers: 2131363605 through 2131363608, which feed firstInfoView to fourthInfoView. Nothing guarantees these match the current build's ids. The readable equivalents are R.id.info1TV, R.id.info1Title, R.id.info2TV and R.id.info2Title. The WidgetAddedBuildingsItemBinding counterpart is getting the same treatment, with R.id.TVType, R.id.addressTV and the rest.

I'm replacing only the id values and leaving the early-return control flow alone. The earlier required view, 2131362974, stays numeric for now because I haven't confirmed its resource name, and it probably needs a follow-up. I also need to confirm that R is imported in this Kotlin file, and that each name points to the AppCompatTextView the binding expects. A test should inflate the party list item layout and assert that the four info fields bind to the right views. It should also check that deleting one of them reports that name's id.